The short-URL token in RegUrlUtil is built with the MD5 helper from the mobilesafe utils package. The saferide code should stop depending on that package and use the MD5 helper from the safe-travel module instead. The token value sent with the request must not change.

Right now RegUrlUtil formats the long URL from regUrl, latitude, longitude and the current time in seconds. It then builds a parameter string from "src=360sjws", a token, and the URL-encoded long URL. The token is the MD5 of "short_" plus gSoConstKey plus longUrl plus "_url", computed through SecurityUtil.getMD5 from com.qihoo360.mobilesafe.utils.basic. The goal is to cut that dependency so this code relies only on the safe-travel side. The simplest route is to swap the import for com.qihoo.safetravel.encrypt.MD5Util and call its getMD5 with the same input string. I won't inline a digest here, because other callers probably need the same helper.

The main thing I still have to check is that MD5Util.getMD5 gives the same output format as SecurityUtil.getMD5: the same hex case and length, and the same charset for the input bytes. Otherwise the server would reject the token. A test should fix a sample input and assert that both helpers return the same digest. Other files that use SecurityUtil probably need the same switch.